On a device, the chart's header row of values can still run past the room it has, even after it is shrunk to fit. The shrink assumes text width scales evenly with text size, and on real screens it does not. The row should always fit, and the tests should model real font widths so they catch this.

Today ChartView measures the trimmed row, and if it is wider than the room it sets the text size once, to size * room / width. That formula only lands right if width is proportional to size. Device fonts give each character a whole number of pixels, so width comes in steps and the scaled size can still overflow. The test's DeviceFont shadow hides this, because its measureText returns length * size * 0.6, which scales exactly. I'll change it to length * ceil(size * 0.6), so it rounds per character the way a device does.

On the chart side, I'll replace the one-shot rescale with a loop. It steps the size down by one and measures again each time, stopping when the row fits or the size reaches 1. The test should pin down that the measured row width ends up no greater than the room at sizes where the proportional guess would overflow.